The default-arguments constructor of AddressBookViewState takes its trailing marker as `bq0`, a type whose meaning is unclear. Many similar classes are being aligned on Kotlin's standard `DefaultConstructorMarker`, and this constructor needs to take that type too so it matches them.

Today the four-argument constructor takes availableTabs, selectedTab, an int mask and a `bq0` marker. When `(mask & 2) != 0` it ignores the passed selectedTab and delegates with `v30.m0(availableTabs)` instead. Otherwise it forwards selectedTab unchanged. The marker is never read. Its only job is to set this signature apart from a plain (List, Dismissable, int) overload. So I keep the parameter and change only its type to `DefaultConstructorMarker`, adding the import. Dropping it could clash with other overloads and would break the shape callers expect.

The mask logic and the delegation stay exactly as they are. Other files are getting the same import, so this probably belongs to a project-wide switch. Every caller of this constructor still needs a look. Callers passing null compile either way, but any that pass a real `bq0` instance must change. A test should pin down two cases, both with a null marker. With mask 2, selectedTab must come from `v30.m0(availableTabs)`. With mask 0, the given selectedTab must be kept.